The remote config parser decides whether strings are blank and how to shorten promo text by calling helpers named N1.j_2.W0 and N1.j_2.b1. The names say nothing, so a reader cannot tell what a URL, promo id, image URL, CTA text or "until" field is checked against, or what truncation the title, text and CTA get. The same helpers appear in the drone, map, mission and plan code. These calls should read as the standard Kotlin string operations for "is blank" and "take the first n characters". Parsing behaviour and the 80/240/28 limits must not change.

Today sanitizeUrl returns null when rawUrl is null or when N1.j_2.W0 accepts it. The promo block uses that same helper to null out a blank id, imageUrl, ctaText and until value. It uses N1.j_2.b1 to cap the title at 80, the text at 240 and the CTA at 28. Even the existing comment has to name "N1.j_2.b1" to explain the limits, which shows how opaque the calls are. From the way they are used, W0 behaves like Kotlin's isBlank and b1 like take(n). I want the code to say that directly by calling kotlin.text.StringsKt.isBlank and StringsKt.take, which are the public entry points for exactly those operations.

I could wrap the helpers in local private methods with better names, but that adds an indirection for no gain. StringsKt is already on the classpath, since the file imports CollectionsKt and Intrinsics. I only need to import StringsKt here and update the comment that mentions the truncation. The same swap belongs in DroneModel, TileSources, StringForwarder, MissionStore, SprayPlan and CardPanelContent, together with their explanatory comments. That way the opaque helper names stop appearing at these string checks. Whether anything else still depends on N1.j_2 needs a look before deciding what to do with it.

Edge cases: optString returns an empty string rather than null for missing keys, so isBlank on it is fine. The explicit rawUrl == null guard stays ahead of the isBlank call. take on a string shorter than the limit returns it unchanged. Whitespace-only ids and URLs must still be treated as absent. A parser test should pin down several cases. A whitespace id drops the promo. Titles over 80, text over 240 and CTA over 28 characters are cut to exactly those lengths, and shorter strings are unchanged. Blank imageUrl, ctaText and until become null. sanitizeUrl returns null for a blank string.